The user menu screen matches the profile-edit result by the bare request code 2. It reads the returned photo and name through literal "INTENT_USER_PHOTO" and "INTENT_USER_NAME" strings, and it compares the selected language against a literal "en". The same literals are repeated in the org menu, the profile screen and the language screen. If one side changes a key, a code or a language string, the others silently stop matching: the header is not updated, or the device joins the wrong notification topic. These values should be defined once and shared by every screen that uses them, with no change in behaviour.

Today the user menu fragment's onActivityResult acts only on RESULT_OK. Under requestCode 2 it loads the photo extra into binding.logo with Glide and sets binding.name from the name extra, reading both through literal strings. When the contributor loads, the fragment subscribes to a "lang-ENGLISH" or "lang-SERBIAN" topic, choosing by comparing Preferences.getSelectedLanguage() against "en". It repeats that comparison in a debug Log.d. The profile screen writes the extras under the same literal keys, and OrgMenuFragment and LanguageActivity carry their own copies of 2, "en" and "me". Nothing ties these copies together, so a typo or a later rename in one place breaks the round trip with no compile error.

I want shared constants in the utils package: REQUEST_USER_UPDATE, INTENT_USER_PHOTO, INTENT_USER_NAME and LANG_EN, with LANG_ME used by the language screen. Each caller imports them. I could give each class its own private companion constants, but that keeps the values duplicated and leaves the original risk in place. A single top-level definition lets the compiler enforce the link between the screen that sets a result and the one that reads it. REQUEST_USER_UPDATE has to keep the value 2, and the extra keys and language codes must keep their current strings. Extras are written and read across screens, and the language codes probably match what Preferences already stores, so changing any value would break persisted state or the callers.

This file only needs its imports, the when branch, and the two language comparisons switched over. The "ENGLISH"/"SERBIAN" topic suffixes stay literal. Any language other than LANG_EN still maps to SERBIAN, and data!! is still dereferenced in the RESULT_OK branch as before. I still need to check where ProfileActivity is launched for a result, probably from this fragment and OrgMenuFragment. That call must pass REQUEST_USER_UPDATE rather than a bare 2, or the branch will never match if the value ever changes.

A test should check three things. A RESULT_OK result with REQUEST_USER_UPDATE and both extras updates the name text. Another request code or a cancelled result leaves the header as it was. A selected language equal to LANG_EN subscribes to "lang-ENGLISH", and anything else subscribes to "lang-SERBIAN".